The guide overlay already stores an image resource id to show beside the highlighted target, but it has no view to display that image. The code that places the tip from outside the overlay also cannot reach the target view or the screen width. The guide image should appear next to the target like the tip text does.

Right now GuideOverlayView keeps targetView private. It holds only mGuideIvRes, an int, with no image view to put it in. The tip text has its own view, mGuideTv, inflated up front. The layout code that positions guide elements lives outside this class, probably in AnchorLayoutListener. It needs the target's position, an image view to place and add, and the screen width to keep things on screen. None of that is reachable today, so the image cannot be shown.

I'll make targetView public and add an ImageView created eagerly, the same way mGuideTv is, so the listener can set mGuideIvRes on it and add it. I'll also add a screenWidth property that reads DimenUtils.screenWidth on every access instead of caching it, so it stays current if the window size changes. The overlay itself won't add the image; the listener owns placement.

Some edge cases still need a look. When mGuideIvRes is 0, the image should probably be skipped. The view must not be added twice if layout runs more than once. A test should check that the image lands beside the target and stays within the screen width.